The shared list framework was reworked. The adapter class, the list-page hooks for building item bindings and reading launch extras, and the base-class context fields all have new names, so the other-sight activity no longer compiles. Other list screens have been moved to the new API, but this activity still uses the old adapter type, the old override names and the old context fields. It should be brought in line so the app builds again. It must behave exactly as before: the same grid, tag, brand and flow lists, the same share action and the same banner blur.

The activity extends BaseListActivity and overrides two hooks by name. createBindingInfo sets a two-column layout and returns the commodity BindingInfo. beforeInit pulls tagId and title out of the intent extras before falling through to super. It also keeps three nested adapters, for tags, recommended brands and flows, all typed as the irecyclerview CommonAdapter. In a few places it uses the inherited mContext and mActivity fields: for the share call, for the BlurTransformation on the banner background, and for the GridLayoutManager in the tag section. Most of the rest of the file already uses a plain context field.

The framework has moved on. The sibling fragments now use BaseRecyclerAdapter where they used CommonAdapter or BindingAdapter. They override getBindingInfo in place of createItemConfig, and initView in place of afterCreate. Because the base-class hook names changed, this activity's @Override annotations no longer match anything, and the CommonAdapter type it references is probably gone. The m-prefixed fields are probably gone too, since the file already reaches context elsewhere. That is why it fails to build.

I will keep this a rename-only migration with no restructuring. The three adapter fields become BaseRecyclerAdapter of the same element types, and each construction site passes the same context, list and BindingInfo as before. createBindingInfo becomes getBindingInfo, and I import BindingInfo so the signature reads cleanly. The body keeps its fully qualified BindingInfo.create calls, so I don't need to touch them. beforeInit becomes getExtraInfo. It should return super.getExtraInfo(), and the inline comment should name the new method so it stays accurate. mContext becomes context and mActivity becomes activity. I could instead add local aliases, or keep a compatibility subclass of the old adapter around, but that would only hide the drift. The other screens are being renamed outright, so matching them keeps the project consistent.

For extras, the handling of a missing bundle stays exactly as written: it returns true immediately when getExtras is null, and it leaves tagId or title null when a key is absent. I am not changing that control flow here, only the names. bannerImageUrl can still be null when the share action runs before any banners load; that is also untouched. The tag section still picks a grid with one column per tag when there are at most four tags, and a horizontal row otherwise. Only the context argument to the GridLayoutManager changes.

Beyond this file, every other subclass of BaseListActivity and BaseListFragment needs the same treatment, along with any remaining user of CommonAdapter, BindingAdapter, ItemConfig or ResponseData. I still need to check that the base class really invokes getExtraInfo where beforeInit used to run, and that it returns a boolean with the same meaning. Otherwise the tag would never be read. I also need to confirm that context and activity are accessible from a subclass of BaseListActivity.

For verification, a build of the module is the first gate. After that, an instrumented test should launch the activity with tagId and title extras and assert that they reach the request and the title bar. A second launch without extras should confirm the screen still opens. The test should also check that the commodity grid, brand row and flow list populate from a stubbed response. It should check that a tag list of four or fewer gets a grid layout manager with that span count, while a longer list gets the horizontal layout. Finally, tapping share should reach shareWithDetail without a crash.